In PhotoIndexTest and PhotoViewerTest, the tests for the storage-permission flow each spell out the same Robolectric plumbing by hand. They flag that a rationale should be shown, grant the permission, and deliver a grant result for request code 2. The duplication makes the tests hard to read. It also means a change to the request code or permission would have to be edited in several places. The tests should read as plain steps a person takes, with the plumbing written once in a shared place.

Right now PhotoIndexTest and PhotoViewerTest both reach into the shadow package manager to call setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Both call Screens.grantStorage() and then invoke onRequestPermissionsResult directly on the activity. That call passes code 2, the storage permission array and PERMISSION_GRANTED. Each test imports PackageManager only for this. The Screens helper already holds grantStorage, so it is the natural home for two more test-facing helpers. One makes the system ask for a rationale. The other grants the screen's storage request and feeds the result back to a given Activity.

I am keeping grantStorage itself, because granting before delivering the result matters: the activity probably checks the permission again when it handles the callback. The helper that delivers the grant takes an Activity so the index and the viewer can both use it. The tests still assert the request code, or the requested permission, through the shadow before granting. Afterward they check that the wallpaper copy exists, so behaviour is pinned the same way as before. The Manifest and PackageManager imports become unused where only this code needed them and should go, though PhotoIndexTest still needs Manifest for its assertion.